The settings tests stop short of what users see. Switching the background to black is checked only on the settings screen, so nothing confirms that the main screen, when it opens afterwards, also shows the black background. The test helpers are also untidy. They start a local server the settings tests don't seem to need, keep a row helper that nothing uses, and build a throwaway activity just to read a stored setting.

Right now setUp calls Host.prepare() and then Host.server(), probably without needing the server for anything in these tests. The row(Activity, int, int) helper looks unused now that panelRow finds a row by the text its tv_setting label starts with. panelRow's doc comment still describes "the panel's rows in order", which is misleading. The setting(key) helper is static and calls Robolectric.setupActivity(Activity.class) just to get a Context for SettingDao.getByKey. That means spinning up an activity per lookup when the test already holds app. I'll make setting an instance method using app, drop the server call and the dead helper, and fix panelRow's comment. I still need to check that no test relies on the server or on row.

The real gap is the background check. The test sets PREF_BACKGROUND to 4 and only asserts rootview on the settings activity is Color.BLACK. What matters to the user is that the main screen picks up the choice too. After the existing asserts I'll build a MainActivity with Robolectric.buildActivity(...).setup() and assert its rootview background is a ColorDrawable of Color.BLACK. Building a fresh activity exercises the startup path reading prefs, rather than relying on a live callback, which matches what happens after the user leaves settings.